The page-duration click listener for the PDF program settings screen still reads and writes the page duration through `fragment.viewModel`. It also relabels the row with a `setText` call. The fragment exposes its view model as `settingViewModel`, so the listener needs to go through that property. That keeps the picker, the stored value and the "Ns" label all tied to the same view model.

Right now `PageDurationClickListener` seeds the picker from `fragment.viewModel.pageDuration`. Its callback stores the choice with `fragment.viewModel.pageDuration = choice`. It then builds the label from `fragment.settingViewModel.pageDuration`, so the read and the write go through a different accessor than the label does. The fragment declares `settingViewModel` via `viewModels`, and the sibling listeners for duration, editing and PDF selection are being moved to `settingViewModel` as well. Switching every use here to `settingViewModel` makes the listener consistent with them.

While I am in this file, I will change the `setText("...s")` call to Kotlin's `text =` property assignment, matching `DurationClickListener`. The label format stays the raw number followed by "s". The `requireView()` lookup of `R.id.pageDuration` stays as it is. It still throws if the view is gone when the callback fires, and I am leaving that alone. A test should pick a value such as 15, then check two things: that `settingViewModel.pageDuration` holds 15, and that the row reads "15s".